The codebase uses a local `MessageBuilder` type for protobuf-lite builders instead of the protobuf library's own builder type. This hides what these objects really are and makes the code harder to read and to keep consistent. Builders everywhere should be typed as the standard protobuf-lite builder.

In `DefaultStatelessInteractionLogger`, the code checks `parentScreenExtension` against the command proto and declares a local `builder` typed as `MessageBuilder`. It then either starts from an empty extension or builds on the existing one. `MessageBuilder` appears to be our own name for protobuf-lite's builder. The same type turns up in converters, mutations and request classes: `ItemListMessageBuilder` extends it, and `createBuilder()` and `toBuilder()` results are stored in it. I'll retype everything to `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import where a file lacks it.

This is a mechanical rename, not a new abstraction or wrapper. Calls such as `copyOnWrite()` and the `instance` field still need to resolve against the real builder, and I need to check that. Every other file that still uses `MessageBuilder` must be switched over before the old type can go. Behaviour should not change. A compile of the whole project, plus the existing logger tests checking that other fields in the extension are kept, should be enough.